The account manager proxy and its binder stub each spell out the interface descriptor string and the raw transaction codes 1 to 6 on their own. Nothing but a code comment ties the code the proxy sends for, say, getEnvString to the case the stub dispatches it to. A typo or a renumbering on one side would quietly route a call to the wrong method, or fail the token check. I want both sides to take the descriptor and every query code from one shared definition, so they cannot drift apart. Behaviour on the wire must not change.

Right now every proxy method in NativeRKAccountManagerProxy writes the literal "qualerix.os.IRKAccountManager" as its interface token and then calls transact with a bare integer. getQualerixLoginSessionId sends 1, updateEnvString sends 2, getEnvString sends 3, getR2ID sends 4, getQualerixInfo sends 5 and hasMaster sends 6. NativeRKAccountManager's onTransact matches the same bare integers and checks the same literal in enforceInterface. Its constructor and asInterface use that literal too. The only thing keeping the two sides paired is a comment on the getEnvString call, so the pairing is fragile.

The fix is to name each query code once and name the descriptor once, then use those names on both sides. In the proxy that means descriptor and constants such as GET_ENV_STRING_TRANSACTION and HAS_MASTER_TRANSACTION. In the stub, the same names go in the case labels. The proxy will refer to them without qualification, so they have to be visible from the proxy class. Where they are declared, and whether they are visible from the proxy as written, still needs a look. The code also hints at another approach: keep the literals and add more "must match" comments, as the existing comment does. I don't want that, because comments don't stop drift, and the sibling update-service and connection-util files are moving to named constants in the same way. The stub keeps the 1001 to 1003 binder-taking cases as literals for now. That is fine as long as they stay clear of the named 1 to 6 range.

While I'm in each method I'll trim the ceremony. Returning reply.readString() directly is the same as storing it in a local first. In hasMaster, returning reply.readInt() == 1 keeps the exact rule of the old if-statement: only 1 is true, and 0, 2 or -1 read as false. I'll keep the comment that explains this. The trailing bare return in updateEnvString goes away, and that method still writes only the string after the token. The readException call stays first in every method, before any result is read, and the finally blocks stay as they are.

The edge case that matters is the numbering. Each named constant must keep exactly the value its literal had, or existing peers talking across processes would break. The descriptor must stay the identical string as well, because enforceInterface on the far side compares it exactly.

A test should run a local stub and a proxy over a real binder and call each of the six methods. It should assert that the right implementation ran and that the string results come back. It should check hasMaster with the stub returning true and false. It should also assert the constant values 1 through 6 and the descriptor string directly, so any later renumbering fails loudly.